When a winner taps the home tab's 总需 item, the test checks only that the prize popup (Activity_ZhongJiang) opens. The popup's share sheet should carry the prize's own share texts: the product title, and the period plus title. No test checks that today.

Right now the test logs in the winner and clicks linearlayout_zongxu. It waits for a started activity and asserts that its class is Activity_ZhongJiang, and then it stops. So nothing would catch a share sheet that shows blank or generic text for the won prize. I want to keep the started intent and not consume it in the assertion. Then I can build the popup from that same intent with Robolectric and drive it for real. The prize comes from the intent's serialized VOProduct. I compare against that object rather than hard-coding values, so the test follows whatever round the server marks as won.

The popup's shareButton probably has to be reachable from the test, which may mean widening its visibility. After clicking it, I read the latest dialog through ShadowDialog. Its share_title should equal p.title, and share_text should read "第" + qishu + "期 " + title. The exact spacing and format matter, so the test pins them. If the activity builds the texts differently, the activity needs to change to match.